LogHandlerActivity's onCreate is empty and never calls the superclass onCreate. Android checks for that call after onCreate returns and throws when it is missing, so launching the activity fails. It should start cleanly and still do nothing else.

Today LogHandlerActivity overrides onCreate with an empty body, so the call to Activity.onCreate never happens. After onCreate returns, the framework checks the Activity's mCalled flag and throws when the super call was skipped. That means creating this activity probably fails outright, and nothing in the log-report tests catches it. The fix is to call super.onCreate(savedInstanceState) and leave the body otherwise empty. I also reword the class comment so it no longer claims onCreate is empty.

For the test, I build the activity with Robolectric.buildActivity(...).create().get() in storedCrashIsPostedAtNextStartAndCleared. Then I read mCalled through ReflectionHelpers and assert it is true. That pins down exactly the flag the framework inspects, rather than only checking that no exception escaped. If someone drops the super call again, this assertion fails. The check sits right after startApp() so it runs before any log traffic is checked.